The cards overview callback no longer compiles. It still imports CardManagementView from an old package, and it still assigns to a card-controls property on the presenter that has been renamed. It should match the presenter's current API, so that the cards overview screen builds and behaves as before.

CardsOverviewCallback imports CardManagementView from cardrequests. The presenter now gets that type from app.cards3, so this file should use the same package. When there are no tokens to fetch, the callback sets viewLogic.cardControlsResult to an empty map so that rebuildCells still has a result. The presenter now declares only cardControls, a MutableMap<String, ArrayList<CardControl>>?. CardControlsCallback is moving to that name and type too, so this assignment has to follow.

I'll keep the empty hashMapOf() instead of assigning null. Under the no-tokens branch, rebuildCells probably checks for a non-null map to know controls have loaded, and null could read as still pending. A compile check covers most of this. A test should confirm that with no tokens, cardControls ends up as an empty, non-null map, and that card art loading still runs afterwards. Other files that use cardControlsResult or the old import probably need a look as well.